Screen readers announce the wrong thing for train fare rows. After the localized "price" label, TalkBack reads out the whole fares list or the whole item object instead of the actual price. Fare rows should announce the real price. Also, in the expanded occupation layout, the fares list is sometimes not visible, and an item without preferences can still be treated as having extras.

In ViewHolderTrainFare, both places that build the talkback list already compute a `price` value from the first fare, falling back to an empty string. The interpolated text, though, uses `$fares` in one branch and `$item` in the other. That means the content description ends up as the collection's or object's toString, which is meaningless to anyone using TalkBack. The fix is to interpolate `price`, the same value the price button text is built from. I'm keeping the empty-string fallback, so a null fares list or null price gives "price" followed by nothing rather than a crash.

In the occupation branch I set the `faresList` LinearLayout to VISIBLE when binding. Views are recycled, so a holder that hid it earlier would otherwise stay hidden. When `item.preferences` is null or empty, I also reset `existExtras` to false alongside hiding the plus icon, close icon and extras list, so a recycled holder doesn't keep a stale true. I still need to check where `existExtras` is read and where `faresList` might be hidden, so the new defaults match that logic. A test should check the itemView's content description: it should contain the lowercase price label followed by the price string in both binding paths. It should also check that `faresList` is visible and extras are off when preferences are empty.